Response callbacks across the app are written against several overlapping interfaces: ProtoRequest.ResponseCallback, ProtoRequest.ResponseListener and NetRequest.RequestCallback. They read the payload through different accessors, getProto() or getPayload(). All callbacks, including the family logo update, should use one request callback contract and one way to read the response body, so handlers stay consistent and easier to maintain.

FamilyLogoModifyCallback implements ProtoRequest.ResponseCallback. On a response it always dismisses the dialog. It checks response.getProto().result.success, and only on success it shows the success toast and writes logoUrl into the "logourl" value of the family's JGroupInfo. Other callbacks reach the same data through NetResponse.getProto() or ProtoResponse.getPayload(), so there are several names for one idea. I am moving every callback onto Request.ResponseCallback with a single Response type, and reading the payload through getBody(). That is a better choice than keeping each old name as an alias, because aliases would leave the split in place.

Here the change is small: the implemented interface and the accessor in the success check. The behaviour stays the same, with the dialog dismissed on every response and the cached logo URL changing only on success. Other callbacks such as GroupBindQueryCallback, FollowCallback and HonorListListener have to move the same way, and any leftover use of the old interfaces probably still needs a look. A test should pin two things: success updates logourl and dismisses the dialog, and failure only dismisses it.